The click actions for MainActivity, which toggle Bluetooth and open app settings, depend on a homemade `result.ActivityLauncher` type. MainActivity is moving onto the real AndroidX activity APIs, so its `bluetoothStatusLauncher` and `appSettingsLauncher` fields now hold AndroidX result launchers. The action class has to use the same launcher type so the project compiles and these actions keep launching their intents as before.

Right now `ActivityActionLambda` imports `result.ActivityLauncher` and stores `activity.bluetoothStatusLauncher` and `activity.appSettingsLauncher` in locals of that type. It then null-checks them and calls `launch` with the REQUEST_ENABLE or REQUEST_DISABLE Bluetooth intent, or the app-details intent built from `Uri.fromParts`. MainActivity is switching to AndroidX's `ComponentActivity` and declares its launcher fields as `androidx.activity.result.ActivityResultLauncher`, so the old local type no longer matches. The code inside the action then probably fails to compile. The smallest fix is to import the AndroidX `ActivityResultLauncher` and retype the three locals, keeping the variable names, null checks, `break` flow and intent strings as they are. I considered wrapping the AndroidX launcher in the old homemade type. That would keep two parallel launcher abstractions alive, and nothing in this class needs anything beyond `launch(Intent)`.

`ActivityResultLauncher` is generic, so the raw type is enough here. The intents stay unchanged, as do the SDK 33 branch and the handling when a launcher is still null. Other users of `result.ActivityLauncher` or `result.ActivityResultLauncher` elsewhere in the project still need a look before those classes can go away. A test should check that action 0 launches the enable or disable Bluetooth intent through the activity's launcher depending on adapter state, and that action 1 launches the app-settings intent with the package URI.